The org-list handler messages are sent and matched as bare numbers from 1001 to 1006 in the member-data observer and the other sending code. The named constants that do exist on the activity have names that say nothing about what each message actually does. A reader can't tell from a send site what it triggers. Give these messages names that match their behaviour, and use those names wherever the messages are sent or handled.

Today MemberDataObserver stores the returned entries and builds myOrg via TroopOrg.createMyOrg. If myOrg is non-null, it sends 1003. Otherwise, and also when the reply is empty or can't be decoded while myOrg is still null, it sends 1006. The class comment describes the same numbers. In the handler, 1003 hides the edit button when myOrg is set, and 1006 shows the edit tip only while myOrg is null. The activity's constants for these numbers carry names like MSG_DELETE_ORG and MSG_REFRESH_HEADER, which don't match that behaviour, so the senders use raw literals. I'm renaming the constants after what the handler does: MSG_SHOW_ORG_TREE, MSG_DISABLE_TOUCH, MSG_SHOW_MY_ORG, MSG_FINISH, MSG_SHOW_TOAST and MSG_SHOW_EDIT_TIP.

The values stay 1001 to 1006, so behaviour is unchanged. Adding new constants beside the misleading ones would leave two names for each code, which is why I'm renaming instead. The handler's switch needs compile-time constants, and these are static final ints, so they work there. Every sender and the handler have to follow: MemDataObserver, LoadDataTask and TroopOrgListHandler, along with the activity's own comment that mentions MSG_DELETE_ORG. Code 1008 isn't among the renamed ones, so it stays a bare number. There's nothing new to test. Existing flows should still send the same numeric codes, and the project should compile with the old names gone.